Saving a time-warp video copies the recorded file in a loop that posts progress, and it leaves the input and output streams open if the copy fails partway or the coroutine is cancelled during one of its progress pauses. That holds file handles and can leave a half-written file locked until garbage collection. Both the app-private copy and the MediaStore copy should always release their streams. Also, the follow-up media scan passes the file path where MIME types belong, so the scanner is given a bogus type. The scan should let the type be worked out from the file itself.

Today saveVideo has two branches. One copies copyFrom into a plain output file through inStream and outStream. The other copies into a MediaStore content URI through `is` and a nullable os. Each reads into arr, writes, adds to currSize, computes tempPer as a percentage of totalSize, and on every multiple of ten calls delay(15) and posts to progressLiveData. The flush and the two close calls come only after the loop ends normally. A read or write that throws an IOException skips them, and so does delay if the surrounding job is cancelled, because delay then throws a CancellationException. In both cases the streams stay open.

The fix is to put the loop and the flush inside try and the closes inside finally, in both branches. Kotlin's use blocks would also work, but there are two streams per branch and os is nullable, so a single try/finally keeps the structure closest to what is there. It also leaves the progress logic and comments untouched. With flush inside the try, a failing flush still reaches the closes. I keep the order output then input. If closing the output throws, the input close is skipped, and I accept that for now rather than nesting further. Closing os stays a safe call because os can be null. filePath is reassigned from the content URI only after the copy completes, so a failed copy still propagates before the scan.

Separately, the MediaScannerConnection.scanFile call passes arrayOf(filePath) as both the paths and the mimeTypes argument. A path is not a MIME type. Passing null for mimeTypes lets the scanner infer the type. The same mistake appears in the other view models' scan helpers, and the same try/finally copy loop should go into the other video save path, so those get the identical treatment. Other places that copy files probably share the pattern and still need a look.

A test should cancel the saving coroutine while it sits in one of the delays. It should then check that both streams have been closed and that no further progress is posted. A second case should make the output stream throw on write and confirm that the exception still surfaces while both streams end up closed. For the scan, a test should verify that the mimeTypes argument is null rather than the path.